The angling site screen in the fishing module gets its Dagger module, model and presenter from the `fortyfivedays` package. Fishing should own these classes itself, so it no longer reaches into another feature's package and the screen builds and injects as part of fishing.

This file is the Dagger component implementation for `BxSelnoZoComponent`, and it imports `BxAnglingSiteModule`, `BxAnglingSiteModel` and `BxAnglingSitePresenter` from `com.module.fortyfivedays`. The same dependency runs through the component interface, the activity, the fragment and the provider factories in `di.provider`. All of them wire a fishing screen with classes from a different feature package. Now that the module and model are being created under `com.module.fishing`, these references have to point at the fishing package. A compatibility alias or a re-export from `fortyfivedays` would only keep the cross-package coupling alive.

Here the job is import-only: nothing in the injection wiring itself changes. The presenter also needs to exist under `com.module.fishing.mvp.presenter`, and I still need to confirm that it does. I should also check that nothing else still imports the `fortyfivedays` versions, since that would leave duplicate classes. The check is whether the module compiles and the activity, and probably the fragment, still get a presenter that has the view and the contract model injected.